The ticket comment file mapper doesn't compile against the current database layer. It wraps its writes through a view utility helper and calls a change DAO accessor that doesn't exist. Syncing comment files from the backend needs to build and run again. Inserts and both deletes must still commit together in one transaction.

Right now TicketCommentFlowMapper imports ViewUtils and wraps its writes in ViewUtils.runInTransaction(repository.db). Inside, it inserts the new comment files, deletes files by deletedEntityIds, and deletes their pending changes through ticketCommentFileChangeDao(). The DAO class is TicketCommentFileChangesDao, and it now has a deleteByIds(List<String>) that matches by ticketCommentFileId. So the accessor probably has to be ticketCommentFileChangesDao(), and I still need to check that RoomDB exposes it under that name. A UI utility also has no place in a data mapper. Calling runInTransaction directly on the database keeps the all-or-nothing behaviour the existing comment describes, and it removes the ViewUtils import.

Both deleteByIds methods return 0 on an empty list, so a sync with no deletions stays harmless. A test should check two things. After mapping, the backend files are present and the deleted ids are gone from both tables. A failure inside the block leaves neither table changed.